Many of the request methods in ApiController have parameter names that do not describe what is actually passed. Examples are "take" and "fake" for what are really page values or category ids, "areaID" for a shop id or include string, and "shopIds" for a coupon name. The Javadoc and inline comments repeat the same wrong descriptions. Anyone writing a call site has to open each job to learn the real argument order. Please rename these parameters and fix the nearby comments so they say what each argument is. Nothing about what is sent or when should change.

Each affected method in ApiController is a thin pass-through. It takes its arguments and hands them in the same order to a background job: BuyXTakeYProductsJob, DHZProductsJob, MostPopularProductsJob, SaleProductsJob, AisleWithShopsJob, SearchShopsJob, PromotionsJob, SignUpJob, SocialConnectJob and the others. The only exception is the callback-based get_promotions, which builds a Retrofit call itself. The problem is the names alone. Pairs like "take, fake" and "newPage, currentPage" say nothing useful. A first argument called "areaID" or "campaignID" is really a shop id. sign_up names its four strings "name, surname, mobile, email", yet they are meant as first name, last name, email and password. A caller reading these signatures would likely pass values in the wrong slots.

I'll rename the parameters to match what each job takes, using shopId, page, pageSize, categoryId, subcategoryId, include, replacementProductId, requestTag, couponName and cardFirstDigits. Each name is meant to follow the corresponding job constructor. I still need to check each constructor one by one to confirm the meaning of every position rather than guessing from a single call site. The order of the arguments stays exactly as it is. Only the identifiers change. Java overloads are chosen by type, not by parameter name, so no call site fails to compile and no runtime behaviour moves.

I could reorder parameters into a more natural shape, for example keyword before shopId, or merge the two get_promotions overloads. I won't. Reordering same-typed String parameters would silently break every existing caller while still compiling. That is exactly the kind of mistake these names are meant to prevent. Keeping positions fixed makes this a purely descriptive change.

The callback version of get_promotions needs the most care. Its first parameter was called shopIds, but it is forwarded as the first query argument to verify_promotions or get_promotions. The area id comes separately from the selected_area preference. The branch currently tests whether couponCode is blank. Under the new names, the first argument is couponName and the second is cardFirstDigits. The condition then reads as "verify when card digits are present", and verify_promotions receives token, couponName, area id, cardFirstDigits and the includes string in the same positions as now. verify_credit_card_promotions and the single-argument get_promotions overload follow the same naming so that all three PromotionsJob entry points agree. The comment about the area id coming from the stored selected_area JSON stays accurate and I'll leave it.

The comments need the same correction. The note in get_product_by_name says null stands in for a department id. It is really the replacement product id slot, so I'll reword it. The Javadoc on get_sale_products describes a requested page and a current page, but the values are a page number and a page size. The Javadoc on verify_credit_card_promotions should say coupon name and card first digits, not coupon string and shop id. Callers' local variable names may still carry the old misleading terms. Those are worth a look afterwards, but they don't need to change for this.

Since behaviour must not change, a test should lock down argument order, not the names. With a mocked job manager, it should check that each method enqueues its job with the arguments in the positions given. With a mocked apiService, it should check that get_promotions calls verify_promotions when cardFirstDigits is non-blank and get_promotions when it is blank, with couponName first and the area id second in both cases.